Call-log translations misbehave in two places: trimming translations older than a given time, and loading one call's translations newest first. Both query by creation time under the wrong column name, so they probably fail outright. Both should work against the stored rows.

`deleteTimeBefore` builds `WhereBuilder.b("createTime", "<", time)`, and the per-call loader orders by `"createTime"`. xUtils passes these strings straight into SQL as column names, not Java field names. The same query already filters on `"call_log_id"`, and `CallLog` is ordered by `"create_time"` elsewhere. So the table column is probably `create_time`, and "createTime" doesn't exist. SQLite would then reject the statement, or the emitter errors out, and old rows are never purged. I'll confirm the `@Column` name on the field before switching both strings to `create_time`. I won't rename the column, because that would need a schema migration for existing databases.

I shouldn't apply the rename blindly elsewhere. `TransResultBean` really does declare its column as `createTime`, so its queries are correct as they are. Any other query in `CallLogTranslate` that uses field names still needs a look.

A Robolectric test should save translations for one call with distinct create times. It should check that `deleteTimeBefore` removes only rows strictly older than the cutoff, leaving a row exactly at the cutoff. It should also check that the load returns rows newest first.